When loading messages fails, the "stop spinners and show the server error" handling is written out twice: once for an unsuccessful HTTP status and once for a transport failure. The two copies can drift apart. I want one shared path, so both failures always behave the same.

Right now, when the response is not successful, the else branch of onResponse checks isAdded and view. It then clears refresh_msg.isRefreshing, hides pv_loading_msg and anim_loading, and shows the server_error message with a yes button. onFailure does the same work behind an early return when the fragment is detached. The comment notes that only transport failures reach onFailure, so both paths really are needed. The only problem is the copied body. I'll move it into a small function inside the anonymous Callback object and call it from both places. Keeping it in the Callback, not on the fragment, keeps it next to the only two callers.

The detached-fragment guard has to stay inside the shared function. Then the unsuccessful-status branch no longer needs its own isAdded check, and neither path can call requireView or requireActivity after the screen is gone. A test should check two things. First, both an error status and a thrown failure stop refreshing, hide the loading views and show the server_error dialog. Second, when the fragment is detached, neither path does anything or crashes.